The Android Auto module repeats its keyed listener bookkeeping in several hybrids. HybridAutoPlay has a private helper, while HybridAndroidWindowInformation and HybridCluster each build their own lists and removal closures. All of them should share one implementation so add, remove and emit behave the same everywhere and fixes land once.

HybridAutoPlay keeps a private nested Listeners<T>. It maps a string key to a CopyOnWriteArrayList in a ConcurrentHashMap, add returns a closure that removes that listener, and forEach runs over the list for a key if one exists. HybridAndroidWindowInformation rewrites the same map, list and removal closure inline. HybridCluster uses a keyed map for events and plain lists for color scheme and zoom, with a small subscribe extension. I'm moving the class unchanged to package level as internal, so the other hybrids can use it without it becoming public API. HybridAutoPlay then drops the nested class and its CopyOnWriteArrayList import but keeps ConcurrentHashMap, which it still uses elsewhere.

The keys are strings, so HybridCluster keys its events by eventType.name. Color scheme and zoom have no key, so they share the "" key, which gives the same single-list behavior they have now. I'll check that nothing else referenced the nested class. A test should show that removing one listener leaves the others for that key, that other keys are untouched, and that emitting to a key with no listeners is a no-op.